The listener classes around the chat screen's call-charge popup have opaque numbered names like ChatC2CActivity$68$2_, which makes the call flow hard to read and maintain. Give them descriptive names that say what each one does, without changing behaviour.

Today the cancel button of the free video call notice is handled by a class named ChatC2CActivity$68$2_. It holds a reference to its parent, ChatC2CActivity$68, and to the MessagePopup, and its own doc comment says it only closes the popup. Its siblings and the parent have equally unreadable numbered names. The naming hides intent: a reader can't tell which listener confirms and which cancels, or which dialog each belongs to. I'm renaming the parent to CallChargeChoiceListener and this class to FreeVideoCallCancelListener, with the constructor and parent field typed to match. The parameter becomes plain "parent".

This is purely a rename. The fields and what the constructor assigns stay the same, and the click behaviour is untouched. The sibling listeners are renamed at the same time, and so are the construction sites inside the parent. Any other references, such as proguard rules or reflection, probably need a check. A test only needs to confirm that cancelling the free video call popup still dismisses it and sends no invite.